The data-binding implementation classes no longer compile. The generated callback helpers now expose their callback interface as Listener rather than CheckedChangeCallback, TouchCallback or ClickCallback. The binding for the medical business scope title item has to implement the current interface names so the build succeeds again.

ItemMedicalBusinessScopeTitleBindingImpl currently declares that it implements CheckedChangeListener.CheckedChangeCallback and TouchListener.TouchCallback. Both are nested in the generated callback package. Those nested interfaces are now called Listener, so the class header points at types that no longer exist. The fix is to rename the two implemented interfaces to CheckedChangeListener.Listener and TouchListener.Listener. I am not introducing adapter interfaces or keeping the old names as aliases, because the other bindings take the same rename. ItemMedicalBusinessScopeItemBindingImpl changes identically, and several OnClickListener.ClickCallback users move to OnClickListener.Listener.

The dispatch methods in this class probably keep their signatures. I still need to check that their names match what the renamed interfaces declare. IncludeConfirmOrderGoldenBeansBindingImpl now calls onCheckedChanged instead of onUseGoldenCheckedChanged, which shows that some model-facing method names moved as well. A full compile of the databinding package is the real test. After that, a quick check that toggling the title checkbox still reaches the handler would confirm nothing was lost.